When several RectActorGameplay instances exist, they all report the width, height and initial width of whichever one was created or resized last. Each rectangle should keep its own size, so that several bars or blocks with different dimensions can be on screen at once without overwriting each other.

Right now mWidth, mHeight and mInitialWidth are declared static, and the class comment even says every instance shares the size of the most recent one. The getInstance factory builds the actor with the given width and height, then writes those values into the static fields. A second call therefore silently replaces the size that the first actor uses. That is the cause of the problem: per-object state is stored at class level. Any resizing code that writes these fields probably shares the same flaw, and I need to check it.

The fix is to make the three fields instance members and have getInstance assign them through the new actor reference. I won't try to sync a shared static field instead, because the data really does belong to each object. mInitialWidth is still set only by the factory, so actors made with the public constructor keep it at zero, unlike now, when they see whatever value the last factory call stored. A test should create two instances with different sizes and check that each keeps its own width, height and initial width.